This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers use. It calls loader operations under old names, reads the file's modification time from a field with the old name, and copies metadata onto the expander through old field names. The wanted outcome is that it builds against the current API and still does the same freshness check, parsing and expansion.

When loading, this service takes the current time, opens the file with loader.open, and, unless the loader is cancelled or has failed, works out the age from loader.lastModified. A file is STALE if max_age is positive and the age is negative or above max_age. Otherwise it parses with loader.parse and writes FRESH. When expanding, it copies title, category, description and author from the playlist onto the expander before calling expand(...).build(). The sibling managers have moved to load, timestamp and toPlaylist on the loader, and to annotation, creator, image and info on the expander. So this file probably stops compiling against the updated Playlist class.

I'll rename the calls and fields to match and leave the control flow alone. The freshness logic, including the STALE handling of negative ages and max_age of 0 or less turning the check off, must behave exactly as before. Only the source of the timestamp changes. The four copied fields are a real semantic switch, not just renames. I should check that annotation, creator, image and info on the playlist carry what the expanded playlist needs. A test should pin down FRESH versus STALE at the max_age boundary, a future timestamp, and that the expanded playlist keeps the four metadata values.